Two screens open the privacy policy and user agreement documents by passing bare numbers such as 1795 and 788. Nothing says which number means which document, so it is easy to pick the wrong one. The callers should name the document they want, and every screen should stay consistent.

Right now SettingActivity and SplashScreenActivity call openPrivacyPolicy with bare integers. On the splash screen, 1795 is wired to tvUserAgreement and 788 to tvPrivacyPolicy. The settings screen uses the same two values on its two clickable spans. A comment there even has to explain that the type value chosen for PrivacyPolicyActivity decides which document opens. These numbers are duplicated across screens, and any mismatch would quietly open the wrong text.

I want named values to live on PrivacyPolicyActivity itself, so the screen that reads the type also owns its meaning. I'm adding TYPE_PERSIST for 1795 and TYPE_INTEL for 788. The names are not the clearest, but I'm keeping those exact values so the documents that open do not change. I'm not adding new behaviour. The activity's own handling of the type probably should switch to the same constants, and that still needs a look. A test should check that each link still opens the same document as before.